The watch-videos screen is still wired to helpers from packages with unclear names: a stories view model, a post cache, a global feed flag, a reactions sheet, and a family of small observer, click and scroll classes. The rest of the app does not use them. The screen should run on the app's own news feed view model and components, and keep its current behaviour. That means paging the feed with one video per row, refreshing a post after a reaction, keeping like counts in sync, restarting at page 1 when comment details ask for a refresh, playing only the video in view, and releasing players when the screen goes away.

Today the activity gets a StoriesViewModel through an app container component and wires it up with separate classes. LoadingObserver, PostsObserver, ErrorObserver, CanLoadObserver and LikeCountObserver watch the data. NavigationClickListener and ItemClickHandler handle clicks, ScrollPaginationListener and ScrollStateListener handle scrolling, and ReactToPostTask sends a reaction. A refresh from comment details evicts every listed post from PostCache and sets FeedFlags.shouldRefresh. A reaction calls viewModel.updatePost, and the reactions sheet is ReactionsBottomSheet. All of this comes from com.microsoft.clarity.* packages whose short names are unclear. An AppDatabase is fetched in onCreate and never used again here.

I want the screen on NewsFeedViewModel, taken from MyApplication.getAppComponent(this).getViewModelFactory(). Its calls replace the old ones. hitNewsFeedApi fetches a page, and hitReactApi sends the token, post_id and type. hitGetSingleFeedItemAPI refetches one post. Their results come back through newsFeedResponse(), reactResponse() and createGetSingleFeedItem(). I could recreate each tiny observer and listener class on top of the new view model, but each one only forwards to the activity. Lambdas in onCreate keep the logic where it is read. Paging uses the existing PaginationScrollListener, with isLastPage tied to !canLoadMore and isLoading tied to isRefreshing.

One page handler covers all statuses. isRefreshing follows LOADING. On SUCCESS, each post's files with file_type "video" become their own row, copied with a single-file post_files, the same way the post from the intent is shown. An empty page clears canLoadMore. On ERROR I show a toast with the error message, or internet_error_msg if there is none. When no player has started yet (currentPlayerIndex is -1), I post playback of the row in view. Playback picks the first completely visible row, falls back to the first visible row on NO_POSITION, pauses the previous player and starts the new one. It does nothing if the index has not changed. Scrolling into the idle state triggers the same thing.

Since a post can fill several rows, a like-count update has to touch every row with a matching post_id, not just one. After a successful reaction I refetch the post through onPostAction. When the single post comes back, I replace the row but keep its own post_files, so it does not pick up every video of the post. I only do this while clickedPosition is inside the list. Both paths rely on clickedPosition being set when a reaction is tapped, and that still needs a look. The refresh path no longer uses a global flag: it releases and clears all players, clears the list and resets pageNumber to 1. onDestroy releases the players too. PlayerCache is keyed by row position, so clearing it whole is the right unit.

Other parts change with this. The adapter takes an (Int) -> Unit click handler, which opens CommentDetailActivity with the post as Gson JSON under "newsFeedDataObject" plus "position", for request 121311. PlayerCache gets its players map and tracker. The listener interfaces move to their own package. The reactions sheet becomes LikeUnlikeBottomSheet(newsFeedItems[position]), and the logger is imported as D under the LogUtils alias. The audio flags become isAudioPlaying and isSharePostAudioPlaying; NewsFeedData probably already has them, but that needs checking. I also need to confirm that sharedPrefsHelper is still set somewhere, probably in BaseActivity, now that onCreate no longer assigns it.

Tests should cover these cases. A page of mixed files yields one row per video and none for other types, and an empty page stops paging. A refresh releases the players and asks for page 1. A successful reaction refetches the post, and the row keeps its single file. A like update changes every row of that post. Scrolling to idle plays exactly one player and pauses the one before it.